When a user creates a sell-used order with photos, the pictures sometimes end up missing or wrong. Upload file names are built from a per-thread CPU-time counter glued directly onto the user id, so names can repeat or run together and overwrite earlier files. If an upload cannot even start, the order is still submitted pointing at a picture that does not exist. On network failures while fetching the upload key, the last-order user info, or submitting the order, the loading dialog stays on screen. Picture names should be distinct, failed uploads should block submission with a retry message, and the spinner should always go away.

Right now `uploadPic` builds each object key as "user-orderpic/" plus the user id plus `SystemClock.currentThreadTimeMillis()` plus a slot digit and ".png". That clock counts CPU time spent by the current thread, not elapsed time. It starts small, moves slowly, and says nothing about when something happened, so two submissions by the same user can easily produce the same number. There is also no separator between the user id and the time value, so "12" followed by "34567" reads the same as "123" followed by "4567". Either way, one order's picture can quietly overwrite another's in the bucket.

I'll switch to `System.currentTimeMillis()` and put an underscore between the user id and the timestamp. Wall-clock milliseconds differ between sessions and are the obvious choice with the tools the class already uses. Within one pass the four keys may share a millisecond, but the slot digit still tells them apart. With `SystemClock` no longer used, its import goes. I'll update the comment describing the key format, and its example becomes "user-orderpic/123_45671.png".

The second issue is ordering. The comment says the key is assigned before the `AliUpload` constructor runs, so when the constructor throws, the catch only prints the stack trace. `setServiceOrder` then runs anyway and turns that key into a picture URL. `createOrderFlag` is already set to true at the start of `uploadPic` and reset on failed order responses. I'll also reset it in each catch block, and in the click handler call `setServiceOrder` only while the flag is still true. Otherwise the handler shows the toast "图片上传失败,请重试". Resetting the flag to false probably also lets the user tap submit again, which is the retry the message asks for.

This check only covers an upload that fails to start. `asyncPutObjectWithServerCallback` reports its result later, and that result is not part of this decision. Whether a late async failure should also block or undo the order still needs a look. I'll update the comment on `uploadPic` so it describes only what the flag now covers.

The third issue is the loading dialog. The `onFailure` callbacks for the Ali upload key request, the last-order user info request and the `setServiceOrder` call each show the network-error toast. None of them hides the dialog, so after a network error the spinner just keeps spinning. I'll add `hideLoadingDialog()` to each of those three. The first two use `mActivity`, the third uses `getmActivity()`, although all three blocks already call `getmActivity()`. I'm assuming the success paths already dismiss the dialog. If one of these failures is hit before any dialog is shown, the hide call probably does nothing, but I should confirm that it is harmless when nothing is showing.

For tests, a few things need pinning down. The generated key for a given user id and time should be "user-orderpic/" + id + "_" + millis + slot + ".png". The keys for different slots in one pass should all differ. When the `AliUpload` constructor throws, `setServiceOrder` must not run, the retry toast must appear, and `createOrderFlag` must end up false. When every upload starts normally, the order must still be submitted. Finally, each of the three `onFailure` paths should dismiss the loading dialog and still show `R.string.neterror`, and the order-submission failure should leave `createOrderFlag` false as it does today.